Constructor and setter parameters in the dialog helper classes, such as ShowOnceDialog, carry an unclear "2" suffix (prefKey2, context2, message2, title2). This makes signatures and IDE hints read poorly. Parameters should use the same names as the fields they set, with no change in behaviour.

Today the ShowOnceDialog constructor takes prefKey2, context2 and saveAlways2, and setMessage and setTitle take message2 and title2. Each one only assigns to the field of the same base name through this. The suffix means nothing. It is just noise that shows up in parameter hints and generated docs. Because every assignment already uses this.field, I can rename each parameter to match its field and the meaning stays the same. Callers pass arguments by position, so no call site needs to change.

The same pattern appears in RateDialog, InputDialog, WhatsNewDialog, AlertFactory, MessageDialogs, LabeledAction and MediaScanner, so I'm cleaning them up together to keep things consistent. The one thing to watch is any body that uses the bare name after the rename. Without this, it would now resolve to the parameter instead of the field. In these constructors and setters the parameter and field hold the same value, so that is harmless. A compile and a quick check of the existing dialog behaviour should be enough; no new test is needed.